The launcher screen opens the login screen immediately, no matter what the update check returns. When the server says the installed version is too old, the update dialog appears, but the app has already moved on behind it. A forced update therefore does not actually stop anyone, and an optional one is skipped without the user choosing "Later". The launcher should pause briefly. If no update is needed, it should continue after that pause. A forced update should keep the user on the dialog indefinitely. An optional update should continue only after "Later" is pressed. Tests should cover all three cases.

Right now `MainActivity.onCreate` calls `checkUpdate()` and then, in the same method, reads the saved preferences and starts the next screen. The check's answer comes back later on Volley's threads, so by the time `showForceUpdateDialog` runs, the login (or saved-login) screen has already been started. The "Later" button has a null listener, which makes sense only because nothing is waiting on it. The current tests reflect this. `withoutSavedLoginOpensLogin` expects a started LoginActivity right after setup. `updateDialogFollowsTheServersAnswer` checks only the dialog's message, its cancelability and whether the negative button is visible. It never checks whether the app moved on.

In the activity, I'll move the next-screen logic into its own method and post it on a Handler with a 2000 ms delay. `showForceUpdateDialog` will remove that pending callback, and "Later" will call the next-screen method directly. A timer is better than simply waiting for the server's answer because the launcher probably still needs to continue if the check never answers or fails: the timer keeps running unless a dialog cancels it. The cost is that every test which launches `MainActivity` now depends on the main looper's clock. `AccountTest`'s restart has to wait until an activity has actually been started. The `KervanStart` walkthrough has to advance uptime past the delay, not just wall time.

The key testing problem is that `ShopHost.waitUntil` moves the looper clock 50 ms each round while polling for the network answer. A slow answer could let the 2000 ms timer fire before the update dialog shows up, which would hide exactly the bug these tests are meant to catch. So `waitUntil` gets a step parameter, where 0 leaves the clock where it is, and `dialog()` uses step 0. With the clock frozen, no delayed task can run before the answer is handled.

In this file I'll add a small `launch(version)` helper that sets the package's versionName and builds the activity. I'll also split the combined update test into two. Launching twice inside one test means sharing the looper clock, the dialog shadows and the started-activity queue, and the second activity's timer would get mixed into the first's. Separate tests keep each scenario clean.

The no-update test launches with version "1.0". It waits with step 0 until the latest alert dialog is no longer showing, which is probably the loading dialog that `checkUpdate` dismisses when the answer arrives. Then it pins the timing from both sides. After 1900 ms nothing has been started, and after 200 ms more a LoginActivity has been started. That confirms the wait exists and ends near 2000 ms, not just that login eventually opens.

The forced test ("0.5") keeps the existing dialog checks. It then advances 30 seconds and asserts that nothing has been started and the dialog is still showing, which proves the timer was cancelled. The optional test ("0.95") advances the same 30 seconds, asserts nothing has started, clicks the negative button, idles the looper, and expects LoginActivity. That confirms "Later" is the only way forward. The assertNull, Looper and Duration imports come in with these tests.